The parameters in ContextHelper and its nested helper classes have names that tell the reader nothing: `string`, `n`, `class_`, and a local boolean `bl`. Someone reading a signature such as `getColorCompat(Context, int n)` or `checkSelfPermission(Context, String string)` cannot tell what is expected without opening the body or the framework docs. I'd like each parameter and local renamed for what it actually holds: a permission name, a resource id, a storage type, a service class. The Javadoc should match the new names. Behaviour and public method names must stay exactly as they are.

Right now every public helper in ContextHelper shown here except `getNoBackupDirectory` takes positional parameters with placeholder names. `checkSelfPermission` takes `string` and passes it to `Objects.requireNonNull` with the message "permission must be non-null", then to `context.checkPermission` with `Process.myPid()` and `Process.myUid()`. `getColorCompat`, `getColorValue`, `getDrawableById`, `getDrawableCompat` and `getColorStateListCompat` each take an `int n` that is a resource id. `getExternalFilesDirectories` takes a `String string` that is the directory type for `getExternalFilesDirs`. The two `ServiceHelper` service lookups take `class_`. Inside `getColorStateListCompat`, a local `bl` records whether the resolved `TypedValue` falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`.

These names mean nothing, and in places they clash with the text around them. The null-check message already says "permission" while the variable is called `string`. The Javadoc on `getColorStateListCompat` has to say "id n" to make sense. Naming things after what they hold fixes both, and brings the signatures in line with the framework methods they wrap: `getColor(int id)`, `getExternalFilesDirs(String type)`, `getSystemService(Class<T> serviceClass)`.

This is purely a rename. I'm leaving the method names, the nested-class layout, `sPrimaryLock`/`sSecondaryLock` and the API-level branching alone. Renaming public methods would break callers, while parameter and local names are invisible to them. Java doesn't bind arguments by name, so no call site can depend on the old names. Any reflection on parameter names would only see them when compiled with `-parameters`, which is unlikely for this kind of helper, but I'll take a quick look. For the boolean I'm choosing `isColorInt`, because the branch keys on exactly that: when the value is not a colour int, it is treated as XML and inflated through `ColorStateListInflaterCompat.createFromXml`. The existing comment "Plain color values are left to the framework" reads correctly with that name.

The main risk is a missed occurrence in `getColorStateListCompat`. There the id is used in several places, each of which must become `id`:
- the cache lookup `entries.get`
- the eviction `entries.remove` when the configuration differs
- `resources.getValue` with resolveRefs true
- `resources.getXml`
- `entries.append` into the cache
- both `getColorStateList` fallbacks, with and without the theme

Because `n` stops existing, the compiler will flag any use I skip, so a partial rename can't compile silently. I also need to make sure `id` doesn't shadow anything in those scopes. Nothing visible in these methods is already called `id`, so that's fine. The Javadoc sentence becomes "for the given id", and the comment about caching per Resources/Theme pair and per id stays true.

No other file needs to change, since the signatures keep their types and order. The comments inside the methods describe behaviour, not names, so they stay as they are. The one exception is the Javadoc, which named `n` directly.

There is no new behaviour to test. Existing coverage, if there is any, should pass unchanged. I'd still want checks that pin down the behaviours the rename touches most:
- `checkSelfPermission` with a null permission throws `NullPointerException` with the message "permission must be non-null".
- `getColorStateListCompat` returns the same cached instance on a second call for the same id and configuration.
- It re-inflates after a configuration change.

That last case exercises the `get`, `remove` and `append` paths that use the renamed variable.